Three picture fragments (check-out, check-in, and the preliminary pictures screen) each carry their own private copy of the same logic. When the screen is recreated while the camera is open, a returned photo has no callback to go to, so the fragment waits until it next resumes and then hands the photo to the presenter as a picked picture. Having the same lifecycle-observer boilerplate in every fragment invites drift and bugs. I want this behaviour defined once and shared, with exactly the same results for the user.

Right now PicturesCheckOutFragment has a private addPhotoOnResume(path). It adds an anonymous LifecycleEventObserver to the fragment's lifecycle, ignores every event except ON_RESUME, removes itself on that event, and calls mPresenter.onPicturesPicked(listOf(path)). The camera launcher's result handler uses it as the fallback when pictureCallback is null. PicturesFragment and PicturesCheckInFragment contain the identical helper, and each needs three androidx.lifecycle imports only for this.

I'll add a generic onNextResume extension in com.bridefen.appolomovil.utils.extensions. It takes a block and, on the next ON_RESUME, unregisters itself and then runs the block once. Each fragment then calls onNextResume { mPresenter.onPicturesPicked(listOf(photoPath)) } in place of its helper, and the Lifecycle imports go away. I'm making the extension generic rather than photo-specific because the only fragment-specific part is the presenter call, and these presenters are separate contract types. A block keeps the helper free of them. The explanatory comment moves to the call site so the reason for the fallback stays visible next to it.

The extension has to keep the existing semantics exactly. It must fire once only, and it must remove the observer from inside the callback before running the block. It should observe the fragment's own lifecycle, not viewLifecycleOwner, because the old code used lifecycle, and I'll need to check how the extension's receiver resolves that. A test should cover several things: the block doesn't run before the resume, it runs exactly once on the first resume, and a later pause and resume doesn't run it again. It should also confirm that a non-null pictureCallback is still preferred.